The view binding for the game play screen looks up each of its views through a helper called `Utils.a`. Nobody reading that name can tell what it does. Its name also no longer matches how the sibling bindings for the main menu and player select screens are being written. I want the game play binding to call the typed required-view lookup by its descriptive name. Every field must stay bound to the same view id with the same expected type. A broken binding must still report which field failed.

Right now `GamePlayActivity_ViewBinding`'s constructor fills every view field on the target activity by calling `Utils.a` with four arguments. Those are the root view, an `R.id`, a description string of the form "field 'name'", and the class the view is expected to be. The fields cover the buttons (done, pack, the claim buttons, the three round result buttons) and the text views, images, layouts and two RecyclerViews. Three fields bind to ids whose names differ from the field. `cancel_timer_and_exit` uses `R.id.cancel_timer`, `win_img` uses `R.id.winner_image`, and `main_layout` uses `R.id.animating_frame_distribute`. The existing comments call these out.

The problem is readability and consistency, not behaviour. What `a` means is unclear from its name alone. `MainMenuActivity_ViewBinding` already calls `Utils.findRequiredView` for its untyped lookup. Its comment describes the typed lookup as one that also checks the view's class and uses the string to name the field in the error. That typed lookup is `findRequiredViewAsType`, and the other bindings are moving to it. Keeping `a` here would leave this one binding on a name nobody can read. I am switching every call in this constructor to `Utils.findRequiredViewAsType` with exactly the same arguments.

I could add a local alias that keeps the short name and forwards to the real method. I could also call `findRequiredView` and cast by hand. The alias only hides the meaning again. The manual cast drops the class check and the field-specific error message the typed lookup gives. Calling the descriptive method directly keeps both behaviours and matches the other bindings.

The edge cases are about what must not move. Each field keeps its id, including the three mismatched ones, and each keeps its class argument. For example, `player_image` stays `CircleImageView`, `levelProgress` stays `WaveLoadingView`, and `main_layout` and `card_shown_layout` stay `RelativeLayout`. The description strings stay as they are, so error messages still name the activity field rather than the layout id. The RecyclerViews are still only assigned here. The activity still sets their adapters and layout managers.

Beyond this file, `MainMenuActivity_ViewBinding` and `PlayerSelectActivity_ViewBinding` get the same rename so no caller of `a` is left in the bindings. `GamePlayActivity` itself needs its `@BindView` ids to agree with this binding. That means `animating_frame_distribute`, `winner_image`, `playerTv`, `levelProgress`, `player_image`, `deck` and `center_card`, so the annotations and the generated-style binding describe the same views. I also need to confirm that the `Utils` class in use really exposes `findRequiredViewAsType` with this signature. It probably does, since `findRequiredView` from the same family is already called. Any remaining call sites of `a` elsewhere still need a look.

A test should inflate the game play layout, construct the binding, and assert that every field is non-null and an instance of the expected class. It should especially cover the three fields whose ids differ from their names. A second case should bind against a layout missing one required id, or holding a view of the wrong type. That case should check the failure message names the field, for instance 'win_img', so the description string is still being passed through.